The shared UI helpers are imported from inconsistent package paths across the app. LanguageHelper alone appears under resources, locale, app.locale, helper, util, preference and localization, and OnSingleClickListener under click, ui and app.ui.click. Each helper should have one canonical package, and every file, including this fragment, should import it from there. That keeps the build consistent and the code easier to navigate.

This fragment imports OnSingleClickListener from click and LanguageHelper from resources. Other files reach the same classes through yet other paths: LanguageHelper under locale, app.locale, helper, util, preference and localization, and OnSingleClickListener under ui and app.ui.click. The helpers are being consolidated into single homes, listener for the click listener and language for LanguageHelper, so each of these imports has to point at the new package. If any old import survives, that file probably stops compiling once the old location goes away. The other option would be to keep aliases or typealiases in the old packages, but that keeps the scattering alive, so I'd rather update every call site directly.

In this file only those two imports move. DialogHelper, NavigationHelper and the web imports stay as they are. Other files also pick up related moves, such as RootChecker to rootcheck and ClickTracker and NavigationHelper to ui. The test that matters is a full compile of all modules, plus a grep to confirm that no old package path for LanguageHelper or OnSingleClickListener remains anywhere, including in files outside this set.